The parser never closes the file reader after reading a file. If a parenthesised expression isn't closed before end of file, it fails confusingly instead of reporting the problem. Readers should always be released, including on errors, and an unterminated bracket should give a clear parse error about the missing ')'.

Right now `readFile()` runs while `in` is set, and then the code goes straight on to build the `CacheObject` and add it to `cache`. Nothing closes `in`, so every parsed file leaks a handle. If `readFile()` throws, the leak still happens. I'll wrap the call in try/finally and close `in` in the finally. Closing it right after the read, rather than later, looks fine: the comment says `readFile()` must run while the reader is set, but `CacheObject` only captures the variables it rebuilt. Whether anything else reads `in` after this point still needs a check.

The second problem is in the bracket-matching loop. When a line has neither bracket, it appends `nextLine` and fetches another line with `getNextNonCommentLine()`. At end of file that probably returns null, and the next pass would fail on a null line. I'll check for null there and throw `ParserException` with "expecting ')' before end of file". Tests should cover an unclosed '(' spanning to EOF and confirm that exact message, and that the reader gets closed after both a good parse and a failed one.